The playback cover adapter no longer fits the shared app base it is built on. It still loads decoded cover images, checks debug mode, formats the recording timer and looks up error hints through the old entry points. Its sibling cover and record views have already moved off those entry points. I want the adapter moved to the same shared helpers and made to build cleanly, with no change in behaviour. Covers should load the same way, debug-only labels should appear under the same conditions, the timer text should look the same, and error hints should be unchanged.

Today `LCPlaybackCoverAdapter` loads cover images in two places, and both call `ImageLoader.getInstance().displayImage`. Each call passes the url, an `ImageViewAware` wrapped with `false`, `displayImageOptions`, a listener and a custom `decoder`. `showDebugInfo` gates on `LogUtils.isDebug`. `RecordingTimeListener` formats ticks with a `formatter` held by the adapter. The error hint for codes strictly between 5000 and 5999 comes from `ErrorCodeMapper.getErrorMessageRes`. The adapter also extends `TimerHolderPool<LCPlaybackCoverAdapter.CoverHolder?>`, so the pool's element type is nullable.

The neighbouring code has already moved to shared helpers in `app.base`. `CoverView` now routes decoder-based loads through `DecoderImageLoader.displayImage`, and where it has no listener it passes an explicit `null`. It checks `DebugConfig.isDebug()` instead of the `LogUtils` flags. The cloud record holders load through the same decoder loader. This adapter should follow the same pattern instead of keeping its own route through the raw loader singleton. Any call that passes a decoder should go through the shared decoder loader, and the debug gate should read the shared config.

For the timer text I will use `TimerHolderPool.formatTime(time)` and not keep a private `formatter`. The pool is what drives these timers, so the formatting belongs with it, and the string stays the same wherever a timer holder shows it. I should check that it gives the same pattern the old `formatter` gave, since the recording label is visible to users. For error hints I will reach the mapper through `ErrorCodeMapper.INSTANCE`. The reason that form is needed is unclear to me, and I need to look at how the mapper is declared before I rely on it. I will also tighten the pool's type argument to non-null `CoverHolder`. The code around it already handles holders as real objects, for example `RecordingTimeListener` takes a non-null `CoverHolder`. I still need to check any caller that might hand the pool a null.

The guards stay as they are. The first load path still needs a non-null holder and a non-empty url, so an empty url leaves whatever the cover already shows. In the second path the cover is still made visible even when there is no url, and only the load itself is skipped. After that the waiting progress layout is hidden and the logo animation stopped as before. With debug off, `showDebugInfo` still calls `clearLiveP2p()` and `removeP2pLabel()` and returns, so whether the label shows now follows `DebugConfig` and not the old logging flag. If those two ever disagree in some build, the label appears in different builds than before. That is worth confirming. The error-code branches keep their order and bounds: 1017/3015, then 5000–5999 exclusive, then 1014/3026.

Other files have to change alongside this one. `CoverView` and the cloud record holders are already moving. Anything else that still calls the decoder overload on the raw `ImageLoader` singleton, or reads `LogUtils.isDebug` or `LogUtils.debugEnabled`, probably needs the same treatment. I should search for those before I finish, and keep `ImageLoader` imported only where it is still used without a decoder.

Tests should pin down the following. A tick renders the same text in `tv_recording` as before. `showDebugInfo` clears the text and removes the label when debug is off. Codes 1017 and 3015 map to the stream-limit hint. A code such as 5001 goes through the mapper, while 5000 and 5999 do not. An empty url never triggers a load, but in the second path it still leaves the cover visible.